The enum classes in the nitrogeolocation package build their $ENTRIES list through an opaque helper, fq7.r, from an unclear "unnamed" package. The entries should come from the standard Kotlin enum-entries support, so readers know what the code does and it no longer depends on that helper.

Today AndroidBackgroundProvider, like ActiveWatchKind, AndroidGranularity, GeofenceTransition and many sibling enums, fills its static $ENTRIES field by passing values() to fq7.r and storing the result as an EnumEntries. The name says nothing about what the helper does. The declared type and the values() argument strongly suggest it wraps the array into an EnumEntries view. Kotlin's own library already provides exactly that as EnumEntriesKt.enumEntries in kotlin.enums. I prefer calling it directly over keeping or renaming the helper, because it ties the field to the documented runtime behaviour. It also drops the import of unnamed.fq7 from each enum. The companion imports from the unnamed package stay as they are.

The same one-line swap has to happen in every enum that uses this pattern, including ones I am not looking at right now. After that, fq7 may have no callers left, which still needs a check. Nothing else should move: the constants, their explicit codes and getValue keep their current form. A test should confirm that getEntries returns all constants in declaration order and returns the same object on every call.